In the recite-word sentence list, tapping a sentence often plays no audio, because sentences with spaces or punctuation produce a broken pronunciation request. The speaker icon also disappears from rows that should show it after scrolling. Sentences should play reliably and the icon should appear consistently.

Right now the adapter builds urlPath by concatenating youdaoText straight onto the dictvoice query string. Sentences contain spaces, apostrophes, question marks and sometimes ampersands or non-ASCII characters, so the query ends up malformed or cut short and the player gets nothing useful. Percent-encoding the text with Uri.encode fixes that for every character class. It is already available in android.net and encodes the whole value, including reserved characters like & and =, which a naive space replacement would miss. Only the text itself gets encoded, not the base URL.

The icon problem is a recycling issue. According to the comment, R.id.img gets hidden when the word occurs in the sentence, but nothing visibly sets it back, so a recycled holder probably keeps that hidden state for the next row. I'll reset it to VISIBLE on every bind, before the branch that may hide it. To check both fixes, a sentence with spaces and punctuation should produce an encoded URL, and scrolling should not leave rows missing their icon.